The injector module for the custom-URL popup (CustomeSchemePopup), like its sibling modules for activities, dialogs and fragments, is annotated with unclear aliases such as K3.h_2, K3.k_2 and N3.a_2 instead of Dagger's own annotations. Readers can't tell what each declaration means, and Dagger's processor may not recognise them. The module should plainly declare itself a Dagger module with a subcomponent, builder and map-key binding.

Today CustomeSchemePopupSubcomponentModule declares its subcomponent, the subcomponent's builder and the abstract bindInjectorFactory method using annotation types named K3.h_2, K3.k_2, K3.k_2.b_2, K3.a_2, N3.a_2 and N3.d_2. The structure matches the usual dagger.android pattern. The module lists one subcomponent. The subcomponent extends AndroidInjector<CustomeSchemePopup>. Its builder extends AndroidInjector.Factory<CustomeSchemePopup>. An abstract method takes that builder and returns AndroidInjector.Factory<?>. The only thing unclear is which annotation each alias means. From their positions I read them as Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap.

The sibling modules use the same aliases in the same places, so I want one consistent mapping everywhere. I'll use fully qualified dagger names rather than imports so that each annotation reads unambiguously. No structure changes. The comments already require the ClassKey class to match the builder's type argument, and it does here. I'll check that nothing else still refers to K3 or N3. The real test is that Dagger compiles the graph and that CustomeSchemePopup is injected through the class-keyed injector map.